The SDK and health module fail to compile when built against an Android compile SDK older than the one that made `findViewById` generic. Every `findViewById` result assigned straight to `TextView`, `ImageView` or similar is a type error there. The code should build on those older SDKs with unchanged behavior.

Right now `CallRingActivity` assigns `findViewById(R.id.btn_cancel)` and `findViewById(R.id.call_ring_title)` directly to `TextView` locals. That compiles only because newer platform headers declare `findViewById` as a generic method that infers the target type. Against an older compile SDK it returns plain `View`, and the assignment is rejected. The same pattern runs through `ChatRoomActivity`, `IncomingCallRingActivity`, the adapters, `TopToolFragment`, `DataActivity` and `WebActivity`, probably in more places too. Raising the minimum compile SDK would hide the problem, but the goal is to support the older one. So I'll add an explicit cast at each typed assignment.

The cast doesn't change runtime behavior. The generic version's unchecked cast is checked at the call site, so a mismatched layout type would throw `ClassCastException` either way. Assignments kept as `View`, like `controls`, need no cast. On newer SDKs the casts are only redundant, which lint may flag. The check is a clean build against the older SDK plus a search for any remaining uncast typed assignments.